The adapter setup lambdas, including the one that registers the matching anchor card, depend on a helper class, AdapterChecks, and on unreadable method and field names on BindingAdapter (s63q, q8S8, q8gg). This makes the setup code hard to read and hard to maintain, and it ties the lambdas to that helper. The wanted result is that each setup reads plainly: the same null checks, the same interface-versus-class layout registration, and the same binder. Behaviour must not change.

Right now invoke casts its first argument to BindingAdapter. It then calls AdapterChecks.isInterfaceType with the adapter, the RecyclerView, their parameter names and String.class. If that returns true, it registers MatchingAnchorCardLayout through s63q. Otherwise it puts a MatchCardLayoutProvider into the q8S8 map. Both branches use item_matching_anchor_card. Last, it attaches MatchCardBinder through q8gg. Judging by the argument names, the helper probably does two jobs in one call: it null-checks "$this$setup" and "it", and it reports whether the class is an interface. So I'll inline it as two Intrinsics.checkNotNullParameter calls with the same names, plus Modifier.isInterface on String.class.getModifiers(). I'll also switch to the readable BindingAdapter members addInterfaceType, getTypePool().put and onBind. I want to keep the branch structure even though String is never an interface. Folding it away would make this setup differ from the sibling setups (avatar, match record, lottery, activity) that get the same treatment. It would also break the pattern if the type ever changes.

Once AdapterChecks has no callers here, its import goes, and the comment now names addInterfaceType and the type pool. I still need to confirm that the readable member names exist on the BindingAdapter version this project uses, and that they map to the old ones. A test should check that a String item inflates item_matching_anchor_card and binds through MatchCardBinder. It should also check that passing null for either argument still throws.